The revenue range search on Konzernumsatz fails and silently returns nothing. The derived table in the query has no alias, which the database probably rejects, and the SQLException is swallowed. The per-company maximum revenue lookups also truncate values, so 1234.9 comes back as 1234.0. Range searches should work, errors should show in the log, and exact doubles should be returned.

The range search builds "select * from (select MAX(wert) AS "WERT", fk_fid from Konzernumsatz group by fk_fid) WHERE WERT BETWEEN ? AND ?". The subquery in FROM has no alias, which many databases reject. When that happens the SQLException lands in an empty catch, so the caller gets an empty result and no hint of why. I am naming the derived table maxumsatz and printing the stack trace in that catch. I'm keeping the inclusive BETWEEN semantics and the prepared-statement parameters as they are. The same missing alias and silent catch exist in the Umsatz, Beschaeftigte and FirmenProfil range queries, so they need the same fix.

Both lookups of the largest value per fid read the aggregate with getInt. That truncates toward zero, so 1234.9 becomes 1234.0. Switching to getDouble returns the real maximum. The no-row case still returns -1, because that branch is untouched. A test should cover three things: the range query returns fids whose maximum sits exactly on min or on max, a fractional maximum comes back unchanged, and an unknown fid yields -1.